Setting tracks-to-read on an MSR whose reader is offline needs a defined outcome. The call should fail with an offline error, not fail silently. Once the reader is back online, setting the tracks again should send the new track configuration to the device. That way the reader never runs with a configuration other than the one the application believes it set.

The only change is in this test class, so I am not altering the MSR service. I am pinning down the behaviour it should have. Using the simulator, I open and enable the MSR and mark "MSR1" offline. Then setTracksToRead(MSR_TR_1) must throw a JposException with JPOS_E_OFFLINE. Catching only that exception and checking its code separates a real offline rejection from any other failure. A call that returns normally must fail the test outright.

Next I bring the device back online and set the same tracks again. The last message the simulator received must be "config tracks true false false true timeout 0". Checking the last entry, not the whole list, keeps the test independent of whatever the enable step sent before. It also shows the retry is not skipped just because the value matches the one the failed call tried to set. I close the MSR at the end so later tests start from a clean state.